The code that builds the valid field list reaches array helpers through the unclear class ListPopupWindow$PopupTouchInterceptor and its ambiguous value/getDefaultImpl overloads. That makes it hard to tell what each call does. Array-to-list conversion should go through the standard Kotlin collection helpers instead, so the intent is readable and easy to maintain.

When the incoming list is null or empty, NetworkFieldUtils builds validFields from NetworkField.values() by calling ListPopupWindow$PopupTouchInterceptor.value. The same unclearly named class is used elsewhere with overloaded value and getDefaultImpl methods that do unrelated things: index lookup, asList, and a copyOfRange bounds check. In this spot, the surrounding comment and the METADATA branch's CollectionsKt.toMutableList suggest the call turns the enum array into a mutable list in declaration order, CERTIFICATE included. ArraysKt.toMutableList states that directly. I'll swap the import for kotlin.collections.ArraysKt and leave the other branches alone.

The result has to stay mutable. It needs a look whether later code in this method adds to validFields, for example appending METADATA. If it does, an asList-style fixed-size view would break. That rules out ArraysKt.asList, even though the CollectionUtils call site uses it.

The other call sites get matching ArraysKt replacements: indexOf, asList and copyOfRangeToIndexCheck. Once they are migrated, the old class may have no remaining callers, which still needs checking.

A test should pin down that a null input and an empty input both return every NetworkField in declaration order. It should also check that the returned list accepts additions.